The HR page's view model class is misspelled as HrmWebViewVieModel, unlike its siblings BakeWebViewViewModel and ProfileWebViewViewModel. The typo makes the class hard to find and breaks the naming pattern. It should be named consistently everywhere it is referenced.

Today the view model behind the HR web view is declared as HrmWebViewVieModel. The typo spreads to every place that names it: the Koin registration in viewModelModule, the `by viewModel()` delegate in HrmWebViewFragment, the inlined closure that calls getViewModel with the class reference, and both data-binding classes. The abstract FragmentHrmBinding declares the field, getter and setter with that type. FragmentHrmBindingImpl casts to it in setVariable and overrides setViewModel with it. The fix is a plain rename to HrmWebViewViewModel, matching BakeWebViewViewModel and ProfileWebViewViewModel. It means moving the Kotlin file and updating every reference, not adding a typealias, which would keep the bad name alive.

The binding classes have to change in step with the view model, or setVariable's cast and the override signature won't compile against the base class. The fragment_hrm layout's variable type probably names the class too and still needs a look. A build that compiles, plus resolving the view model through Koin in HrmWebViewFragment, is enough to confirm nothing was missed.